The procedure classes, starting with wwpmappointfromstring, qualify their own fields as wwpmappointfromstring.this.field, as if they were inner classes. This is noisy and misleading in a top-level final class. Field access should read plainly, with behaviour unchanged, so the generated procedures are easier to read and maintain.

In wwpmappointfromstring, execute_int stores aP0 into locationText and aP1 into pointOutput through the qualified form wwpmappointfromstring.this. cleanup writes point back into pointOutput[0] the same way, even though that line already starts with a bare this on the left. The class is a top-level final class extending GXProcedure, so the class-qualified this refers to exactly the same instance as plain this. The qualifier is redundant, and it hints at an enclosing-instance relationship that does not exist. Dropping it cannot change which field is read or written.

I'm using plain this rather than removing the qualifier entirely. That keeps the assignment targets obviously fields next to the aP parameters and matches the existing this.pointOutput in cleanup. The same cleanup applies to sibling procedures such as wwpgetdecimalfromhex and wwpcreatelocationslist, so they should be updated alike. A test only needs to confirm that execute still returns the parsed point through the output array.